The networking setup in BaseNetWork carries redundant noise. Its interceptors and converter factory are cast to their own supertypes, which forces otherwise unneeded imports. The Retrofit instance is also stored in a temporary variable only to be returned on the next line. I want this tidied so the code reads plainly and the compiler stops flagging useless casts, with no change to how requests are built or handled.

Right now initRetrofit builds a Retrofit into a local `retrofit` val and then returns it. It also casts `XGsonConverterFactory.create()` to `Converter.Factory`. In initHttpClient, `LoggingInterceptor()` and `OkHttpProfilerInterceptor()` are each cast to `Interceptor`. These casts are probably no-ops, because addInterceptor and addConverterFactory already take those supertypes. That only holds if the classes really implement `Interceptor` and extend `Converter.Factory`, so I should confirm their declarations before relying on it. If they do, I drop the casts and the now-unused `okhttp3.Interceptor` and `retrofit2.Converter` imports, and return the builder chain directly.

The behavior needs to stay identical. That covers the backend.url base-URL rewrite, the timeouts, and the interceptor order, where the profiler stays after LoggingInterceptor as the comment requires. I am not turning the `client` variable into a single chain, because the separate addInterceptor call keeps that ordering comment readable. The same kind of cleanup is going into the bottom dialog fragment's binding cast and the AES return temporaries. The test should just confirm that everything compiles and that a built client still lists LoggingInterceptor before OkHttpProfilerInterceptor.